The NBT value abstraction used across the plugin is being renamed so that it reads as a tag rather than a generic value, and its type enum is being renamed the same way. The version adapters still use the old name in their conversion helpers and their metadata overrides, so they no longer line up with the shared adapter contract. Every adapter, including the 1.9 R2 one, needs to speak in terms of `Tag<?>` so the project builds and callers reading or writing item metadata see one consistent type. Conversion behaviour must not change.

Right now this adapter converts between the server's NBTBase objects and the plugin's own NBT model through `fromNbtBase` and `toNbtBase`, and everything is typed as `NbtValue<?>`. The same old type appears in the public overrides `setMetaData`, `getMetaData`, `createDataKey` and `toNbtValue`. `fromNbtBase` handles type ids 1 to 11, returns null for anything else, and the list and compound branches drop null children. `toNbtBase` writes a BOOLEAN as an NBTTagByte of 1 or 0. All of that should stay exactly as it is. Only the type name changes.

The reason for the work is the shared rename. `VersionAdapterBase` probably declares the metadata and conversion methods with the new `Tag<?>` parameter and return types now. If so, every `@Override` here that still says `NbtValue<?>` either fails to override or fails to compile. So each signature has to move to `Tag<?>`: `setMetaData` taking it, `getMetaData` and `createDataKey` returning it, and `toNbtValue` taking it. The private helpers should follow too, so nothing inside the class still refers to the old name.

I could try a softer route, such as keeping `NbtValue` as a subtype or bridge so old signatures still compile. Java has no type alias, though, and that would leave two names for one concept, which is what the rename is meant to remove. The other adapters (`NmsHelper`, `NmsAdapterV1_9R1`, `ServerVersionAdapter_v1_10`) are switching outright, so I'll do the same here for consistency.

One detail is generics. The list branch builds `new ListTag(new ArrayList<NbtValue<?>>(...))`. Java generics are invariant, so that explicit type argument has to become `ArrayList<Tag<?>>`, or it won't match what `ListTag` now expects. The local variables in the list and compound loops, and the loop variable in the list branch of `toNbtBase`, change the same way. The switch in `toNbtBase` uses unqualified enum constants like BOOLEAN, so it needs no edit for the enum rename. The v1_10 adapter does need one, because it compares against `NbtValueType.BOOLEAN` by qualified name. The import lines in this file still need a look so they pull in the new type rather than the removed one.

The rest of the codebase has to move together with this file. Other adapters are being updated in parallel. Any caller of `getMetaData` or `createDataKey`, and anything that builds values to pass into `setMetaData`, probably needs its declared types updated as well. I'll search for remaining uses of the old name and of `NbtValueType` before calling it done.

For tests, the first check is that the whole project compiles with every `@Override` still binding. Beyond that, a round trip through `toNbtBase` and `fromNbtBase` should pin down unchanged behaviour. Each of ids 1 to 11 should come back as the same model type and value. Nested lists and compounds should keep their children. A BOOLEAN true should come back as a byte of 1, not as a boolean. Setting metadata under a key and reading it back should return an equal tag. `createDataKey` on a Mojangson string should produce the expected compound.